When a returning user opens the app and the login check fails, the app gets stuck on the splash screen. This happens if the backend no longer knows the account or cannot be reached. The error toast appears, but nothing else does. The user should see the message and then land on the buyer home screen, so the app stays usable.

Right now the auto-login callback in SplashActivity moves forward only on success. That path posts the TaggedValue code14 event. When the response reports an error, the code calls showToast with response.getErrmsg() and stops there. The Throwable handler is similar: it dismisses loading, passes the error to ErrorHandler and goes nowhere, and its comment even says so. The splash stays on screen for good. Both branches should open BuyerMainActivity and finish the splash after telling the user what went wrong. The toast and the ErrorHandler call stay where they are, so the message still appears. The comment in the error handler needs updating to say the buyer home now opens. The stored uid should stay untouched.

Separately, proceedAfterDelay subscribes an Observable.interval timer without keeping the Subscription. If the splash is destroyed first, the tick can still fire and start a screen. I'm wrapping it in addSubscription, probably tied to the base activity's lifecycle (worth checking), so it is released with the activity.

Tests should cover two cases. First, an unreachable backend shows the network toast, then BuyerMainActivity opens, the splash is finishing, and the uid is kept. Second, an unknown user gets the "用户不存在" toast and then the same navigation.